Wizard frames implement the progress interface through method names that say nothing (getValue3, getMaximum2, getBaseFrame), and the base frame gives them no defined status bar to forward progress to. Progress reporting on frames should use clear names and reach one well-defined status bar.

BaseFrame exposes getMainStatusBar and getContextStatusBar. WizardPane implements ProgressView by forwarding to getProgressView(), which has to resolve to a status bar on the frame. I add that accessor to BaseFrame and return the main status bar, not the context one, because wizard progress is window-wide rather than tied to the context panel. At the same time the interface methods get readable names: getProgressValue, getProgressMaximum and getParentFrame. Every implementer and caller of ProgressView, including the ProgressPane side, probably needs the same renames, and I still need to check that. WizardPane also moves to setContent and gains the validate and show/hide hooks.

Two compile details in BaseFrame need care. In showEditDialog, the local variable is typed as Dialog but calls showModal, so it needs to be StandardDialog. Presumably ErrorDialog is a StandardDialog, and I still need to confirm that. setIconFromName now loads through a reference named o. That name is unclear, and I must check that it is in scope and returns an icon with getImage. Tests should check that a wizard's progress value and maximum match the main status bar's, and that getParentFrame returns the wizard itself.